The Alipay option in the payment-type list still relies on the old Alipay-specific pre-payment check, which is being replaced by a general payment check. Tapping that option should use the replacement, so Alipay payments keep starting only when the check passes.

Right now `onClick` reads the `PayType` at this position in `adapter.items` and switches on its `type`. For type 1 (Alipay) it builds `AlipayChecker` with `adapter.activity` and calls `check()`. Only when that returns true does it run `PayRequestTask`, passing the activity, `adapter.activity.actionItem`, `adapter.context` and the item's type. No progress dialog is shown first. Type 2 (UnionPay) shows a progress dialog before the request, and other types do nothing. The pre-payment check is moving to `PayValidator`, so this call site has to follow. Otherwise it keeps pointing at the old class, which probably goes away.

I will only swap the class and keep the call's shape: build it with the activity, call `check()`, and branch on the boolean. I will also update the comment so it names the new check. The type 1 gate, the type 2 path and the default case stay as they are. This assumes `PayValidator` takes the same constructor argument and returns a boolean from `check()`; I still need to confirm that. Any other use of `AlipayChecker` in the project also needs a look.

A test should pin down three things. When the check fails for type 1, no task starts. When it passes, exactly one `PayRequestTask` runs with type 1. Type 2 and other types behave as before.